The seat passenger picker's dropdown shows the wrong styling when rows are recycled. The first row's arrow layout or the last row's curved-bottom background can turn up on other rows. A suffix designator from one passenger can also stay visible on a row where it should be hidden. Each row should always look right for its position and passenger.

Today dropdownView picks the layout only when view is null: row 0 gets seats_pax_picker_row_first with its arrow, and the last row gets the bottom-curved drawable. When the spinner hands back a convertView that was inflated for some other position, none of that is redone. So the arrow or curved background leaks onto rows where it doesn't belong. I could re-apply the background on every call, but the first row uses a whole different layout file, so a recycled view can't simply be restyled. Instead I'll tag each view with the position it was inflated for. I'll reuse it only when the tag equals the current position and inflate fresh otherwise. Comparing Integer.valueOf(position) with getTag() also handles views that carry no tag.

Separately, the suffix_designator view is hidden only inside the inner branch. When the outer condition fails, it keeps whatever visibility it had before. Adding an else that sets it GONE fixes that. A test should scroll the dropdown and check that the arrow appears only on row 0, the curved background only on the last row, and that no stale suffix is showing.